ProfileActivity still looks up some views and strings by raw numeric resource IDs. These are the account avatar and points views in the account info card, and the title of the gender picker dialog. The numbers are opaque and break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name, and the screen should behave exactly as it does today.

In the account info card setup, most lookups already use named IDs such as R.id.text_nickname, R.id.text_phone and R.id.ll_switch_account. The avatar and points lookups still pass literal integers to findViewById, and showGenderPicker passes a literal integer to getString for the ActionSheetDialog title. Those integers only match the current generated R values. If any resource is added or reordered, they could point at the wrong view or string, or at nothing, with no compile-time error.

I'll replace each literal with a named reference in the style the surrounding code already uses: R.id.account_avatar, R.id.account_points and R.string.choose_gender_title. These names need to exist in the layout and string resources with the meaning the code expects, so I'll confirm they resolve to a SimpleDraweeView, a TextView and the gender title text. That matters because other screens are being converted the same way, and some of the names chosen there look unrelated to their use. Nothing else in this file should change. A quick check should confirm that the avatar and points views are non-null and typed correctly after the card inflates, and that the gender picker shows the expected title.